The Hire and HR UI tests each use their own helpers to grab an activity's content view and to follow the activity started next. Hire uses content/follow and HrSteps uses root/next. These are duplicate copies of the same plumbing. Test code should reach one shared version instead, so the two helper sets cannot drift apart.

Right now this test calls Hire.content(hub) to bind ActivityHireBinding and then Hire.follow(hub, ...) to get the InterviewSearchActivity or OffersActivity that the click started. The HR tests do the same job through HrSteps.root and HrSteps.next. TestSupport already holds general helpers such as texts, find, server and idleUntil, so it is the natural home for content and follow. I'd rather move both there than have HrSteps call into Hire or the other way round, because that would tie the two feature helpers together.

Call sites change mechanically. Hire.waitTexts, Hire.open and Hire.root stay where they are, since they carry Hire-specific waiting logic. Every caller has to move over, including GlobalSearchTest, JobSearchTest, CandidateSearchTest, HireHubTest, InterviewTest and HrManagersTest. After that the old Hire and HrSteps versions should probably be deleted. The tests themselves should keep the same assertions, for example that 王强 appears in the interview search and 赵敏 appears in offers.